The rank graph section crashes when the server sends an empty list of CTA subtiles or an empty list of status items. Instead, the section should render normally: no detail button when there are no subtiles, and empty text when there is no status item.

Right now the view holder calls Kotlin's first() on ctaSubtiles and on status.items. On an empty list that throws NoSuchElementException, so the app crashes while binding. The code around these calls already expects a missing element. The subtile check requires subtile != null before showing btnDetail. The status item is read as item?.description and passed through toStringDefaultEmpty. The intent is clearly to handle an empty list, but first() never returns null, so those null checks cannot help. Swapping to firstOrNull() lets the existing null handling work with no other edits.

I could add isEmpty() guards instead, but that would repeat what the null checks already express. With an empty ctaSubtiles list, subtile becomes null and the branch that calls btnDetail.show() is skipped. I still need to look at what that else path does. With empty status.items, the item description probably falls back to empty text, and the enabled/disabled styling further down needs checking for how it handles a null item. Tests should bind empty lists for both and assert that no exception is thrown and the detail button is not shown.